The mine screen no longer compiles. The helpers and popups it uses now expose plain Kotlin properties, and the old setter-style calls no longer resolve. Several other screens are already being updated the same way. The fragment needs to talk to them in the new form while keeping today's behaviour:

- the coupon popup type is still copied onto the config,
- a second V2 coupon popup still cannot stack on an open one,
- the close callbacks still clear their references,
- the exit-popup buttons still advance through notices,
- the username dialog still submits the entered name.

Right now the fragment calls setters that no longer resolve. Those calls are `couponPopup.couponPopupConfig?.setTypes(...)` and `apiCouponPoupupBean.setTypes(4)`. They also include `setOnItemClick`, `setOnClose` and `setPositiveCallBack`, each taking a trailing lambda. It also writes `UserUtils.expireCoupon = true`. The coupon bean, the popups and `UserUtils` now probably declare these as Kotlin properties: `types`, `onItemClick`, `onClose`, `positiveCallBack` and the Boolean `isExpireCoupon`. From Kotlin code those are reached by property syntax, not by calling the setters.

The other screens make the matching move, such as `StorageUtils.isPlayer = true`, `popup.positiveCallBack = { ... }` and `MainActivity.isLoadPlayList = 1`. That tells me the right fix here is to assign the properties directly. I considered adding setter functions back on the popups, but that would fight how every other caller is moving.

Semantics should hold. Assigning a function-typed property stores one callback and replaces any earlier one, which is what a single-slot setter did. The safe-call assignments matter: `pageExitPopup?.onItemClick = { ... }`, `newUserCouponPopup?.onClose = { ... }` and `v2NewUseCouponPopup?.onClose = { ... }`. Each is skipped when the receiver is null, just as the safe-call setter was.

The ordering also stays the same:
- The coupon config gets its type before `v2NewUseCouponPopup` is checked.
- `types = 4` is set before `showV2NewUserCouponPopup` builds the popup.
- The close callbacks are attached after `show()`.

The `v2NewUseCouponPopup == null` guard depends on `onClose` nulling the field. If that assignment silently failed to attach, popups would never stack again but would also never reopen. So that wiring is the piece I care most about. One comment near the API coupon branch still says `setTypes(4)`. It is harmless, but probably worth tidying.

The lambdas keep their parameter names and bodies. `it` is compared against `PageExitPopup.CILCK_BUTTON_1`, and `txt` is passed to `userRequest.editUsername` before `count = 1`. That only works if the new property types have the same arity and parameter types as the old setters. I need to check that on `PageExitPopup`, the name-edit popup and the coupon popups. `UserUtils.showPopupType` is untouched and presumably still fine, but I should confirm it compiles too.

The first test is that the module builds. Beyond that, a check should pin down several things:
- Showing the V2 coupon popup twice without closing produces only one instance.
- After closing, it can open again.
- `UserUtils.isExpireCoupon` reads true once the popup is shown.
- The config carries the `couponPopupType` it was given.
- The exit popup's first button dismisses it and increments `currentNoticeIndex`.